The legacy OS provider decides whether to skip restoring metadata databases during a full export with its own inline null-and-flag check on the task options. That decision is probably duplicated elsewhere and can drift, so an export could skip or restore databases differently from other paths. The full export should follow the same shared rule as the rest of the engine, and behaviour for current option combinations should stay the same.

Today `exportFull` skips `restoreDatabase` only when `task.getOsTaskOptions()` is non-null and both `isForceFullBackup()` and `isDiscardMetadataDatabase()` are exactly `Boolean.TRUE`. In every other case it restores: null options, either flag false, or a null flag. The comment above the condition states that rule. The risk is that this logic sits inline here, while the exportfull core probably has, or needs, the same decision. I want a single verifier in `eu.jaldato.pelnovo.engine.os.exportfull.core`, used as `OsTaskOptionsVerifier.of().isRestorable(options)`, with the branch negating it. I choose that over copying the condition again or adding a private helper here, because only a shared class keeps the paths consistent.

I still need to check that `isRestorable` returns true for null options and for null flag values, and false only when both flags are true. Otherwise the branch changes behaviour, and the existing comment would no longer hold. Tests on the verifier should cover null options, each flag alone, null Booleans, and both flags true. A provider test should confirm that `restoreDatabase` is skipped only in the both-true case and that "OS metadata databases discarded." is logged there.